The Kotlin compiler warns throughout the app about redundant constructs. In the notification helper these are safe calls on a non-null SharedPreferences, a needless Parcelable cast on the push data extra, and the import that cast needs. The same kind of noise appears in the activities and adapters. The warnings should be cleared so that real problems stand out, and app behaviour should not change.

In NotificationHelper the first-run block reads and writes `sharedPreferences` through `?.` chains and compares the result with `== true`. The compiler flags this, which suggests the reference is already non-null. I want to confirm its declaration before I drop the safe calls. Once it is non-null, `getBoolean("firstrun", true)` can be the condition directly, and the two `edit().putBoolean(...).commit()` calls can be plain chains. Later, `data as Parcelable` is passed to `putExtra("PUSH_OBJECT_DATA", ...)`. The cast is flagged as useless, so `data` is probably already typed as Parcelable and overload resolution picks the same `putExtra`. Removing the cast leaves the `android.os.Parcelable` import unused, so that goes too.

I'm doing the same tidying in the other files. That covers a `var` set and then overwritten, a leftover call whose result nobody uses, `!!` and `?.` on non-null values, and an unneeded `as LinearLayout`. I'm also collapsing temporaries, and I'm rewriting the ticker index as `index - 1`, which matches the old decrement because the loop runs from `arrNews.size` down to 1. None of this should change behaviour. A quick check is to run a first launch, confirm push is enabled and `firstrun` is cleared, and then confirm that opening a push notification still delivers the extra.